The web fragment is out of step with the other web fragments. It calls support-library helpers through unclear short names (an `a_2` helper, `SwipeRefreshLayout.b`, `Snackbar.a`, `android.support.v4.a.a.a`). Its content-height hook also depends on a `LocaleContextWrapper` flag and a listener type that the sibling fragments no longer share. The result is a fragment that is hard to read and at risk of not building alongside them.

Pull-to-refresh, the storage-permission check before downloading, the "Downloaded / Open" snackbar and the finish-loading callback should all work as before. They should use the standard support-library calls and the same height-callback setup as the other fragments.

Right now `WebFragment` wires its `SwipeRefreshLayout` with an anonymous `SwipeRefreshLayout.b` whose `a()` calls `reloadPage()`. It checks `WRITE_EXTERNAL_STORAGE` through `a_2.a(f(), …)` and requests it through `android.support.v4.a.a.a(f(), …, 1)`. It builds the download snackbar with `Snackbar.a`, `snackbar.a("Open", …)` and `snackbar.a()`. These names are unclear and differ from what the sibling fragments are moving to. The fix is to call the readable API each one corresponds to: `OnRefreshListener.onRefresh`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `Snackbar.make`, `setAction` and `show`. I'll swap the `a_2` import for those two compat imports. Keeping a local shim with the old names would only keep this file different from `WebViewFragment` and `WebFragment2`, which get the same treatment.

The height hook is the other piece. It is currently guarded by `LocaleContextWrapper.enabled` and registers an `IWebViewHeight` with `onHeightChanged()` that calls `finishLoading()`. The other fragments are standardising on `LocaleContextWrapper.legacyLocale` and an `ActionCallback` with `onAction()`, so this one should too. I still need to confirm that `legacyLocale` is true in the same situations `enabled` was. If not, fragments that used to finish loading via the callback may stop doing so. `setIWebViewHeight` keeps its name, so the custom web view's setter presumably just takes the new callback type. I still need to check that.

Things stay as they are where I'm not touching them: the class still extends `android.support.v4.a.h`, and `f()`, `m()` and `a(intent)` remain. The permission test keeps comparing against `0` with request code 1.

A test should pin down four things:
- a refresh gesture triggers `reloadPage()`;
- a denied permission triggers the request with code 1, and a granted one goes straight to `downloadPendingUrl()`;
- the snackbar shows "Downloaded" with an "Open" action that fires `ACTION_VIEW` on `downloadedUri`;
- `finishLoading()` runs when the callback fires while `legacyLocale` is set.